The apps list test opens the per-app action menu and checks that Details and Share start the right intents, but it never checks the labels shown in that menu. A wrong or swapped label would slip through. The test should pin down the menu's visible text.

In AppsTest the menu helper opens the action sheet for a list row and taps an entry such as R.id.txtDetails. The test then checks the started intent's data string and the share chooser extra. The sheet's text is never read. If a label were changed, swapped, or bound to the wrong string, every assertion would still pass, because only the resulting intents are checked.

After the first menu call, I will take the sheet with ShadowDialog.getLatestDialog(). I will look up the five TextViews txtInstall, txtUnInstall, txtTrash, txtShare and txtDetails. Then I assert that their texts, in that order, equal "Install", "Uninstall", "Move to trash", "Share", "Details". Comparing one list gives a single readable failure that shows every label at once. This only works if the sheet is still the latest dialog after the Details tap, which it probably is, since no other dialog opens in between. The existing intent assertions follow unchanged.